The slide-in animation calls for guide text and the presentation views go through the static `AnimationUtils2` helpers and a mix of `DensityUtils` conversions (`dp2px`, `dpToPx`, `toPx`). We want these call sites to use the Kotlin extension-style helpers the codebase prefers instead, so they read consistently.

Right now `GuideTextRevealConsumer.accept` sets `view.text` to the guide text and then calls `AnimationUtils2.showTransAni(view, 0.0f, DensityUtils.dp2px(-5))`. Across the bell activities the same animation is reached through `showTransAniList`, with the dp offset converted by three differently named `DensityUtils` methods. I'll use the receiver-style `showTransAni` from `business.common` and the `toPx()` extension from `center.util`. The single-view case becomes `view.showTransAni(0.0f, (-5).toPx())`. The list cases call `showTransAni` on the list directly, keeping named arguments like `initAlpha` and `initTransY` where they already appear.

The offsets stay the same: -5 here and -25 in the other processes. The negative literal has to be parenthesized before calling `.toPx()`. I still need to confirm that `toPx()` returns the same numeric type and rounding as `dp2px` and `dpToPx` did. The unused `AnimationUtils2` and `DensityUtils` imports go. A check should confirm the view starts with alpha 0 and a -5dp translation, then animates in as before.